The WY song search provider does not fit the shared search provider contract. Its entry points return untyped values (Any?), and the results come back in whatever order the service replies. Callers have to cast, and they get no ranking. I want the provider to return a typed list of metadata candidates, ranked best-first by how well each one matches the request. Candidates that match equally well should keep the reply's order, so the scraper can use the top hits directly.

Today `querySongs` wraps `parseSongs` in `SearchResults.create`, and `searchCandidates` overrides an interface method that normalizes the request first. Both return Any?. `parseSongs` builds `TrackMetadata` using `MusicSource.WY`, `duration` and `sourceId`. It returns an empty list for a blank keyword without making a request, and it keeps only entries that have an artist or an album. The shared contract now has one method, `search(TextRequest)`, which returns `List<MetadataCandidate>`, and the id is a `SourceId`. So `querySongs` becomes `search`. `parseSongs` produces `MetadataCandidate` with the new names `durationSec`, `candidateId` and `SourceId.WY`. `searchCandidates` stays a plain typed method and is no longer an override. It remains the only path that normalizes, as its comment says.

For ranking, I sort by `SongMatcher.scoreCandidate(it, request).score`, highest first. I use `sortedByDescending` rather than pre-scoring into pairs or writing a custom comparator. It is stable, so candidates with equal scores keep the reply's order without extra work. The cost is that the selector probably runs on each comparison, which is acceptable for a small result list. Other callers that used `querySongs` or relied on `searchCandidates` being an interface member still need a look. Tests should check that results are in descending score order and that tied scores preserve input order. They should also check that a blank keyword returns an empty list with no HTTP call, and that entries with neither artist nor album are still dropped.